Many test classes repeat the same multi-line lookup to find the fragment on screen. It walks the activity's fragment manager, filters by class and takes the first match, often with casts. We want one shared, typed way for tests to fetch the displayed fragment of a given class, so tests stay short and consistent.

In this test, and in DepositsTest, AccountToAccountTest, LegacyCardsTest, C2cTest, P2pTest, AccountsTest and others, the code gets the fragment by calling getSupportFragmentManager().getFragments().stream(), filtering with the class's isInstance and calling findFirst().get(). Some tests first cast the activity to FragmentActivity or BaseActivity and then cast the result back to the fragment type. SignedIn already offers shows(activity, Class), which returns a boolean. Its natural partner is a generic shown(activity, Class) that returns the instance typed as the class, so callers need no casts. I put it on SignedIn rather than a new utility class because the tests already import SignedIn.

Here, signUp becomes SignedIn.shown(dashboard, TelviLiaSignUpFragment.class). The text assertion on its second child stays as it is. In the other files, the FragmentActivity imports that are then unused go away. Behaviour should match findFirst().get(): the first match, or a failure if none is found. A clearer failure message would help.